Two problems show up in the camera engine. A recording set up through the recorder parameters never actually records, because recording stays switched off. And each time preview stops while a recorder exists, the old preview view is only hidden and forgotten. It stays attached to its parent and keeps its surface callback. Recording should work once configured, and a stopped preview should leave nothing behind.

After the recorder parameters and output path are set, the setup path calls setRecordingEnabled(false), so the engine is prepared but never records. I'm switching that to true so the configured output actually gets written. It's worth checking elsewhere whether anything toggles recording later and relied on the false default.

In stopPreview, when mMediaRecorderEngine exists, the code stops the engine preview, sets mPreviewEngine to GONE and nulls the reference. The comment says the next initPreview builds a fresh view. But the old SurfaceView is still in the layout and its holder still carries surfaceHolderCallback. Repeated start/stop cycles therefore pile up hidden views. Stale surfaceCreated/surfaceDestroyed calls could also hit the engine. Hiding alone isn't enough, so I remove the callback from the holder and detach the view from its parent. The parent is guarded with an instanceof ViewGroup check because getParent() may be null or a non-ViewGroup. The path without a recorder stays as is. A test should run several start/stop cycles and check that the container ends up with only one preview view and that the old callback no longer fires.